The forum web view client decides where tapped links go: the vote page, in-WebView thread and error pages, the external-link redirect screen, and links on the site's own host. Its substring checks call a project-local string helper rather than the Kotlin standard library. Several other screens use their own near-duplicate helpers for the same operations, so there is no single trusted implementation of these string operations. This client should use the standard library's string functions, and the routing of every kind of link must stay exactly as it is today.

Right now every routing test in this client goes through `StringUtils.contains` from the `text` package, passing `false` as the third argument. It is used for the vote URL check on `lowerLink`, the `/m01thread/m01thread.php` and `error.php` checks, the `/api/webview/externallink.php` check, and the check on `mHost` inside the null-guarded host branch. That helper probably just forwards to Kotlin's own `contains`. Other classes import differently named copies (`textutil.StringUtils`, `strings.StringUtils`) for trim, split and isBlank, so the project carries parallel wrappers that could drift apart.

I'll point this file at `kotlin.text.StringsKt` and call its `contains(CharSequence, CharSequence, boolean)` directly, keeping `false` as the third argument. That argument is `ignoreCase`, so the comparisons stay case-sensitive, just as the current calls pass it. The `text.PrefixStringsKt` import stays, because that usage is separate. I'd rather not rewrite these as `String.contains` calls. Going through `StringsKt` keeps the explicit case flag and follows the same pattern as the sibling web view client, which gets the identical substitution. The `mHost != null` guard has to stay ahead of the call, since the stdlib function takes a non-null receiver.

The other call sites move in step. Once they have, I still need to check whether anything else uses `text.StringUtils`. A test should pin the routing, not the helper. It should check that:
- a lowercase vote URL starts ContentVoteActivity with the `vote_url` extra,
- thread and error.php links load in the WebView,
- the external-link path starts RedirectActivity with the link, including any appended token,
- a null host skips the host branch without throwing.